Activities that send presenter-driven requests cast the presenter's view to its concrete view interface just to get its lifecycle subject. Each of them also imports RepositoryComponentImpl without using it. The casts and the unused import are noise and repeat across many screens. Request behaviour and lifecycle binding must stay exactly the same.

In this activity, the request that adds a user periodical is bound to the view's lifecycle until ActivityEvent.DESTROY. To get that subject, the code casts articlePresenter.view to PeriodicalArticleListView before calling getLifecycleSubject(). Other activities do the same thing with their own view types, such as PeriodicalArticleView, PeriodicalYearView and PeriodicalArticlePingView. The presenter's view field is probably already typed so that getLifecycleSubject() can be reached without a cast. That likely comes from a change to the presenter or view base types in files I still need to check. Once that holds, the casts are redundant, and I drop them instead of leaving them in place or adding helper methods.

The RepositoryComponentImpl import is unused here and in the other activities, so it goes too. PeriodicalArticleListView may still be needed for other code in this file, so I keep that import. Runtime behaviour should not change. Compiling is the main check, and a test can confirm that the request is still disposed on DESTROY.